When a word with spaces or other special characters is looked up under the second or third category, the page that loads is wrong or broken, because the word goes into the URL as typed. The first category already handles this correctly. All three categories should behave the same way.

In `WebDisplay`, the switch on `cat_pos` builds the URL by appending the looked-up word to one of three link prefixes. Only case 1 runs the word through `Uri.encode`, so something like "good day" becomes "good%20day" there. Cases 2 and 3 concatenate `word` raw onto `links2` and `links3`. A space, `&`, `#`, `?` or non-ASCII letter then ends up in the request unescaped, so the query gets cut off or misread. The fix is to apply the same `Uri.encode(word)` in cases 2 and 3 that case 1 already uses, and to update the comment so it no longer says only case 1 encodes.

A `cat_pos` outside 1..3 still loads nothing, which I leave as it is. I should check whether `links2` and `links3` expect the term in a path segment or a query parameter; percent-encoding probably suits both. A test should load a multi-word or accented word under categories 2 and 3 and assert the encoded URL matches case 1's form.